Profile and session values are read and written through two parallel sets of helpers: PreferenceHelper's putString2/getString2/putBoolean2 and JsonUtils' fromJson2, alongside the plain putString/getString/putBoolean/fromJson. Logout and the login/profile screens should all go through the plain helpers, so the same stored values are used everywhere and the duplication can be dropped.

Today logoutKeepSession clears userIdKey, TOKEN and userInfoKey through PreferenceHelper.putString2, then nulls MyApp.userId and cancels PollingService. Login writes those keys with putString2, and ActEdit, ActEdit1, ActSignature and ActModifyPhone read userInfoKey with getString2, with all but ActSignature parsing it with fromJson2. How the "2" variants differ from the plain ones is unclear. I still need to check whether they use a different preferences file. If they do, every writer and reader of these keys has to move together, otherwise logout would clear one store while the screens read the other. So I'm switching this call site in the same pass as the other files rather than one at a time.

The other option is to keep the suffixed names and delete the plain ones. The unsuffixed names are the ordinary API, though, so keeping those seems cleaner. Users already logged in may have values saved by the old helpers. Whether those still resolve after the switch needs a look. A test should log in, check that the profile screens read the cached userInfo, then call logoutKeepSession and confirm the three keys come back empty.